Clicking a row in the help tool sends a value whose iValue is labelled a "position", and a comment says adapter order is part of the request. In fact it is the id of the item the row belongs to. The names and comments along the click path should say that, so nobody "fixes" it into a real adapter position.

Today `itemsGet` takes a `position` and builds an `AstValue` with `iValue = position`. Its comment says the adapter order is part of the request. Tracing the caller shows otherwise. For a list item, `LayoutBinder` calls `CollectionViewCreator.createList(item.iItemId, …)`, and each row forwards that number through `ItemClickListener.onItemClick` to the fragment, which hands it to `itemsGet`. So the value is the parent item's id. I'll rename it to `itemId` in `itemsGet`, `onItemClick`, `createList` and the fragment override, and correct the comment and the KDoc.

The gallery path passes `item.iItemId` into `AstValuesListAdapter` too. That probably reports the same id, but it still needs a look. I'll also check for any named-argument calls that use `position=`, since renaming the parameter would break them. While I'm here, I'll rename `i` to `pageId` in the back handler and inline the `caseStartResponse` read. None of this should change behaviour. A test should pin that a list-row click sends `iValue` equal to the parent item's `iItemId`, and that going back to page 0 calls `caseStart`.